The view-binding classes look up their views through `Utils.b`, and some also use the annotations `@t0` and `@i_2`. These names are unclear and hide what each call does. The bindings should use ButterKnife's descriptive helper and the standard annotation names, so the code is readable and works with the library's real API.

`PlacePickerFragment_ViewBinding` fills `mTvGo`, `mEtInput` and `mRecyclerView` by calling `Utils.b(source, id, description, Class)`. The argument shape is a required lookup with a cast: a source view, a resource id, a "field '…'" description and the target class. That is what ButterKnife's `Utils.findRequiredViewAsType` takes, so I am renaming the call only. The ids, descriptions and classes stay as they are, and so does the runtime behaviour. I am not writing a new helper or calling `findViewById` directly. That would lose the descriptive error the required lookup gives when a view is missing or has the wrong type.

The same rename has to happen in every sibling binding that still calls `Utils.b`. The files that import `androidx.annotation.t0` and `i_2` also need those switched to `UiThread` and `CallSuper`. This file's imports and annotations probably need the same check. A test should confirm that the project compiles against the real butterknife `Utils` and that each binding still fills its fields from the layout.